The image initialization task builds its image-library config through an unreadable chain of short-named builder calls. It sets four separate 80 MiB limits and registers two cache/URI cleaners, and no one can tell what each call means. This makes the startup code hard to review or change. We want the config written with the library's descriptive builder API. Keep only the settings we understand: new display mode, RGB_565 bitmaps, an 80 MiB disk cache under the image path, and cache strategy 1. Update the comment to match.

Right now the task builds its image config with q.bc(context) followed by calls like at(true), a(Bitmap.Config.RGB_565), W(File(...)), four 80 * 1024 * 1024L limits (aW, aZ, aX, aY), two a(...) cleaner registrations, aL(1), `as`(true), and finally tH(). The names say nothing. The comment speaks of "four size limits", but which cache each one bounds is unclear. That is the core problem: nobody can safely tune this. The lighten core package exposes InitConfig with a readable builder, so I'll switch to InitConfig.newBuilder(context) and state intent directly. That means setNewDisplayMode(true), setBitmapConfig(RGB_565), setDiskCache(File(ExPathDelegator.IMAGE), 80 MiB), setCacheStrategy(1) and build().

I could keep the old chain and just add comments guessing at each call, but that leaves the guesses unchecked. The descriptive builder makes the code itself the documentation. The cost is that I'm narrowing the config. The four limits shrink to a single disk-cache limit. ImageCacheCleaner and ImageUriCleaner are no longer registered, and the trailing `as`(true) flag is gone. I'm mapping at(true) to new display mode and aL(1) to cache strategy 1. Those mappings are probably right, but they still need a check against the library. Dropping the other limits probably leaves their caches at library defaults. I should verify that memory use stays acceptable.

With the cleaners gone, their imports go too. Whether those classes are still used anywhere else needs a look before anyone deletes them. The q import becomes InitConfig. The comment is rewritten to describe one disk-cache limit. The later code, which runs only after PreKImage.init receives the config, stays as it is. A test should check that the built config carries RGB_565, the image directory, the 80 MiB disk limit, cache strategy 1 and new display mode enabled.